The station tests don't check that a station's details screen really shows each of its charging guns. A gun could be missing from the swipeable pager, or a charging gun could show the wrong progress, and nothing would catch it. This needs a test for every listed station.

Right now the station tests open the recommended list and work with favourites, but nothing goes through every station into its details. In StakeDetailsActivity the mViewPager holds a RecyclerView of guns. A gun whose row can't be bound, or a charging gun showing the wrong power, would pass unnoticed. I'll add one test that waits for the three stations in rv_recommend_stake and opens each in turn with clickRow and launch(nextStarted()). It takes the pager's first child as the guns list and waits until it holds at least two guns. Then it scrolls to each position and lays out, asserting that findViewHolderForAdapterPosition returns a holder.

Scrolling plus layout is what counts here, because an off-screen gun has no view holder until it is brought into view. Without that, checking only the first gun would give false passes. The list positions also need scrolling before each click. For the first station, 101, whose third gun is charging a car, I'll pin the power text to "65%". That assumes the fake server's data for that station, which probably still needs a look to confirm.